ClickableInvoker's invoke casts its first argument to an opaque type, C0.i_2, and gets its flags from an equally unclear helper, C0.N0_2.a. The restart path should use the standard Compose runtime Composer and its changed-flag update, so the code is readable and matches the runtime's public API.

Today ClickableInvoker.invoke casts its first argument to C0.i_2, calls getClass on the boxed Integer, and forwards text, isEnabled, durationMillis, modifier and onClick to BasicComposables.ClickableText. It passes flags produced by C0.N0_2.a(1). The class keeps no caller flags, so the value always starts from the constant 1. Those names are unclear, and the sibling invokers such as TimedInvoker, BadgeInvoker and PanelInvoker are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this class to match them.

I will cast to Composer, replace C0.N0_2.a(1) with updateChangedFlags(1), and add the two imports. The constant 1 must stay as it is, because there are no stored flags to OR in, unlike the invokers that use changedFlags | 1. The modifier type androidx.compose.ui.d_2 stays as it is. ClickableText probably needs to accept a Composer parameter; that signature still needs a look. A test should confirm that the lambda still recomposes ClickableText with the same arguments and flags.